The favorites screen toggles its "no data" layout and its list using bare numbers (0 and 8) for visibility. A reader has to remember what those integers mean. The code should say plainly which view is shown and which is hidden, and the behaviour should stay exactly as it is now.

In FragmentFavorite, the method that loads favorite jokes reads a cursor from databaseHandler.returnSavedDataFavorite(). If the cursor is null or its count is zero or less, it shows linearLayoutNoData and hides recyclerView. Otherwise it does the reverse, then clears the list and walks the cursor. The visibility calls pass 0 and 8 directly. Those values match View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. Lint also flags raw ints here because setVisibility expects one of the View visibility constants.

I'll swap each literal for the named constant of the same value. The branching, the cursor handling and the GONE-versus-INVISIBLE choice all stay as they are. No other code depends on this. View is probably already imported in a fragment, but I still need to check the imports. A test should confirm that the empty state shows the no-data layout and hides the list, and that a non-empty cursor does the opposite.